The callback classes in app.ui pick their behaviour from a selector field with the unclear name `$r8$classId`. That name says nothing about its purpose and is awkward to read and reference. Give it a plain, descriptive name in StringIndexAction and the sibling action classes, with behaviour unchanged.

StringIndexAction keeps an int selector in a public final field named `$r8$classId`. The constructor sets it from the `classId` argument, and `invoke` switches on it; case 0 calls `AccountScreens.editProfileFields` with `f$0`. The name is odd, and the same field appears in IntegerCallbackAction, ResetStateAction2, DisposeAction, PanelActionHandler, ProfileStateUpdate, ProfileFieldSync and TrimAndSubmitAction. A rename that touches only one class would leave the set inconsistent. I am renaming it to `kind` in all of them, along with every switch that reads it and the doc comments that name it, such as in DisposeAction and PanelActionHandler.

The field is public final. Any direct reader elsewhere in the project still needs a look so it is updated too. The constructor keeps its `classId` parameter name, so call sites are not affected. Nothing should change at runtime. A test should check that each class still runs the same branch for ids 0 and 1, for example that case 0 here still renders editProfileFields.